The code carries its own small helpers for jobs the Kotlin standard library already does. These cover joining strings, collecting spread arguments, and file work such as reading an extension, copying and recursive deletion. They duplicate well-tested behaviour and add upkeep. I want them replaced with the standard equivalents, with the same results everywhere: the same messages, the same table lists, the same file handling.

Today throwNotInitialized builds its message by calling ComposeOutlines.concat with three pieces. PersonScreen fills a SpreadList from JamiyatiRepository.TABLES, then reaches into its items list to append "payments". It turns that list into an array for invalidationTracker.createFlow. In other files, file work goes through FileUtils: extension, copy and deleteRecursively. None of these helpers does anything the standard library lacks. A plain string template gives the identical message, "lateinit property … has not been initialized". SpreadBuilder(2) covers the spread-then-append pattern directly, with addSpread, add, size() and toArray. This means I no longer need to touch an inner items list. For files, FilesKt.getExtension, copyTo and deleteRecursively map one to one.

I'm keeping the SpreadBuilder shape instead of collapsing it to a listOf. That keeps the array conversion and the unchecked cast unchanged, so createFlow still gets TABLES followed by "payments". For copyTo I pass overwrite false and the 8192 buffer size explicitly. Whether that matches the old copy's overwrite behaviour on an existing target still needs a look. An empty extension still falls back to "jpg" at the call site. Once nothing references them, the old helpers can probably go. Tests should pin down the exception message text, the table names passed to createFlow, and the extension-based MIME choice.